The DI factory classes, starting with ErrorHandlerFactory, implement and depend on an opaque interface named u.a.a instead of the standard javax.inject.Provider. This makes the wiring hard to read and ties it to an unclear type. They should all use javax.inject.Provider consistently.

ErrorHandlerFactory implements u.a.a. It takes an ActivityHolder and a u.a.a<ErrorConverter>, keeps both in public final fields, and hands the converter provider to the handler it builds. The name u.a.a says nothing about what the type is. Its use matches a provider contract, so I want the class to implement javax.inject.Provider and take javax.inject.Provider<ErrorConverter>. The same pattern appears in the other factories: ErrorAwareProviderFactory, ActivityServiceFactory, RoomServiceFactory, JoinMeetingErrorHandlerFactory, ObjectFactory, CaptureFactory and the rest. They all need to switch together so that providers passed between them line up.

I use the fully qualified name here instead of adding an import, which leaves the existing imports alone. The constructor order and the field names stay the same. Callers that build this factory need a look, because they must now pass javax.inject.Provider instances rather than u.a.a. After the change, nothing should still refer to u.a.a. A compile of the DI graph, plus a simple test that builds ErrorHandlerFactory from a stub Provider<ErrorConverter>, should confirm that get() still returns a handler.